Every refresh of the remote config wipes all stored values before the new requests come back. Until they do, or for good if a request fails, for example while offline, the app loses settings it had already loaded. A failed load should keep the earlier value. Only a key the service does not hold should end up unset.

Right now `fetch` calls `config.values.clear()` and then sends one `getConfig` request per key in `KEYS`, on `Schedulers.io()`. The success handler writes a value only when one is present, and the error handler ignores the error. So between the clear and the responses every key reads as unset. A network error or server failure leaves a key empty until the next successful fetch, and the app falls back to defaults it had already moved past. I'll drop the clear and decide per key. A success with a value stores it. A success without a value removes the key. An error removes the key only if it is an `HttpException` with code 404, which is how the service says it doesn't hold the key. Any other error leaves the old value where it is.

Clearing up front was probably also what gave tests a fresh config. Without it the values persist for the process, so the shared test base needs to clear `AppConfigs.getInstance().config.values` itself, or one test's settings reach the next. Tests should check three things: a 404 unsets a key, an empty success unsets it, and a 500 or I/O failure keeps the previously loaded value.